In the lucky-draw list, rows whose class value is not one of the known sources (1, 4, 5 or 6) can show a stale source label left over from a recycled row. Such rows should show an empty label, so the list never displays a wrong source.

The bind code in ThLuckList_Adapter switches on data.getClassX() and sets get_iv's text only for cases 1, 4, 5 and 6. The comment even says any other value writes no text. Because RecyclerView reuses view holders, a holder that last showed "金宝箱" or another label keeps that text when it is rebound to an item with an unlisted classX. That is a visible wrong label, not just a blank one.

The fix is to add a default branch that sets get_iv to an empty string and to update the comment to say the text is cleared. I could instead clear the text before the switch. A default branch keeps each outcome in one place and avoids a redundant write for the known cases. A test should bind a row with classX 6 and then rebind the same holder with an unknown value, such as 2 or 0, and check that the label is empty. The known cases should keep their labels.